On the new streaming screen, several player and PDF actions do nothing today. Choosing another video quality does not switch streams. Playing a link does not start playback. Granting storage permission does not download the lecture's PDF. Opening the file picker shows no picker. The wanted outcome is that each action works. A quality change should continue from the current position. A granted permission should download the lecture's PDF. The picker should let the user choose a PDF from the device and open it in the PDF viewer.

Right now changeQuality, playVideo, onStoragePermissionGranted and openFilePicker in NewStreamingActivity are empty bodies, so the controls that call them silently do nothing. Useful pieces already exist in the activity: the player and lastPosition fields, the binding with its playerControlView, allRecordModel, and openPdf, which already starts PdfViewerActivity with the url, the key and save_flag "0". The other player activities get the same picker and permission handling, so I'll keep this one consistent with them.

playVideo builds the ExoPlayer on first use and attaches it to binding.playerControlView if the binding exists. It then sets a MediaItem from the url, prepares, and applies playWhenReady. changeQuality reads the current position first, falling back to 0 when there is no player yet. It then calls playVideo with the new url and seeks to the saved position, so the viewer doesn't restart the lecture. I'd rather reuse the single player than build a new one for each quality, which would leak players and detach the controls.

On permission grant, I call NewPDFViewerActivity.downloadPdf with allRecordModel, matching the sibling screens. For picking, I register a GetContent launcher as a field, since registration has to happen before the activity starts. openFilePicker launches it with "application/pdf", and a non-null uri goes to openPdf with a null key. A cancelled pick returns null and does nothing.

A test should pin down three things. First, a quality change keeps the playback position and the playWhenReady state. Second, the first playVideo creates and binds exactly one player, and later calls reuse it. Third, a cancelled pick opens nothing, while a picked file starts PdfViewerActivity with its uri.